The Robolectric test classes each carry their own private copies of the same small helpers. SdkBridgeTest and ToolsTest both define an identical gotEvent that scans a Lua listener's received strings for an event number. Each class also has its own loop that turns ShadowLog items for a tag into a list of messages: one for the quicksdk adapter tag, one for the GameStat tag. SdkBridgeTest also repeats the same pay-dialog wait three times. This duplication makes the tests harder to read and to keep consistent. The helpers should live in one place, and test behaviour should not change.

Right now SdkBridgeTest and ToolsTest each have a private static gotEvent(listener, event). It walks lua(listener), parses every string as a JSONObject and returns true on the first one whose "event" field matches. The two copies are the same. Both classes also gather ShadowLog messages for a single tag by hand. SdkBridgeTest does this in adapterLog() for "quicksdk apiadapter.undefined", and ToolsTest does it in statLog() for "GameStat". The shared Game helper already has lua(h), which does the same ShadowLog walk over Cocos2dxLuaJavaBridge.TAG and then filters by the "call h " prefix. So that loop exists in three places.

The clean fix is to move the general pieces into Game. A public logs(tag) returns the messages for a tag in order, and lua(h) is rebuilt on top of it so the loop lives in one place. gotEvent moves into Game as well, which needs the JSONObject import there. The test classes then use a static import of Game.gotEvent. They call Game.logs with their tag directly and do not keep a tag-specific wrapper each. I could have left adapterLog and statLog as thin one-line wrappers. But a wrapper around a single call is more noise than help, and putting the tag string at the call site makes each assertion say what it reads. The repeated await on the "测试支付" dialog is only used in SdkBridgeTest, so it stays there as a private awaitPayDialog() and is not promoted to Game.

Behaviour has to stay the same. logs must call ShadowLog.getLogsForTag each time, not cache anything. ToolsTest calls it several times in one assertion, and in SdkBridgeTest it is called again after the destroy lifecycle step and must then include onDestroy. Order must be kept, because the stats test checks get(0) and get(1) by position and asserts the size is exactly 2. lua(h) must still cut off the "call h " prefix the same way. gotEvent must keep its throws Exception signature, since JSONObject parsing can throw and the callers already handle that.

There are other edits to make. ToolsTest drops its now-unused imports of ArrayList and ShadowLog. Both test classes add the static import of Game.gotEvent. In SdkBridgeTest the result helper stays unchanged and just moves below awaitPayDialog. The adapterLog method goes away, and its callers use Game.logs("quicksdk apiadapter.undefined"). Any other test classes that might have similar private copies are worth checking, but I am only touching these two.

No new tests are needed, because this is a refactor. The existing ones are the check. The lifecycle test must still see onNewIntent, onStop, onRestart, onStart and then onDestroy. The stats test must still see exactly two GameStat lines, with the dropped stat 99 message second. The pay test must still get results 0, 42 and 41 for confirm, neutral and cancel. Every test that uses gotEvent must behave as before.